The connection settings class, along with a few helper classes, still carries public accessors that nothing calls: a setter for the SRV replica set name, a setter for read preference tag sets, getters for the root certificates and the default bundled shell version, and similar leftovers in the user and tool-lookup helpers. They clutter the API and suggest supported ways to mutate or read state that aren't really used. The goal is to drop this dead surface so the classes expose only what is actually relied on.

In ConnectionConfig, setSrvReplicaSetName normalises null to an empty string, setReadPreferenceSettings copies the list into a new ArrayList, getRootCertificates hands back the live internal list, and getBundledShellVersion returns defaultBundledShellVersion. As far as I can tell from usage searches, none of them has a caller left. The same holds for UserEntry.getRoleName, UserInfoBuilder.getUsers and ToolLocator.tryFind, which wraps find and turns ToolNotFoundException into an empty Optional. My plan is to delete them rather than mark them deprecated. They are internal classes, so an unused accessor is just noise, and getRootCertificates in particular leaks a mutable list.

The neighbouring members stay as they are: getSrvReplicaSetName, getReadPreferenceSettings, the method that adds a PEM to rootCertificates, and getMongoShell. The fields behind the removed methods are probably still set in other ways, such as the constructor, parsing, or setShellSettings, but I still need to check that no field ends up write-only or unused. In ToolLocator the Optional import goes away with tryFind. Other files also change, so before finishing I will do a full compile and grep for reflective or serialization-based access by name. There is no new behaviour to test. The existing tests only need to compile and pass, and any test that called these accessors has to switch to the public paths that remain.